The settings screen's colour pickers and its back navigation need to line up with the rest of the app. Today the primary and accent pickers preselect colours read through different preference getters from the ones the activities use to tint themselves, so the highlighted swatch may not match what is on screen. Back handling also relies on fragment manager calls with unclear names. Picking colours and backing out of nested settings pages should keep working as before.

Both colour picker entry points, the array-based one and the one taking an OnColorPickedListener, get their default from getPrimaryColorSetting or getAccentColorSetting, chosen by colorType. The shared base activity is moving to getThemeColor(swipeRefresh) for the bar colour and getAccentColor for dialog and widget tints. I'll read the picker defaults the same way, so the preselected swatch comes from the same source as the applied theme. For the primary colour I pass false, the same value applyThemeColors gets when it also updates the task description. I still need to check inside AppPreferences what the flag changes, but false is probably the plain stored bar colour. I won't keep the old getters as aliases, since the accessors would then drift apart again.

In onBackPressed the fragment manager calls named V() and r0() are unclear. From how they are used, the first gives the back stack size before popping and the second pops, so I'll use getBackStackEntryCount and popBackStack. The logic stays as it is: a count of 0 falls through to super.onBackPressed, a count of 1 restores the menu_setting title before popping, and any exception in the pop finishes the activity. Other call sites using the old preference getters still need a look. A test should pin down that each picker opens on the colour the theme actually uses, and that backing out from one level deep restores the title and pops, while backing out from the root closes the screen.